When a user shares their referral code, the shared text carries the code but ends with a dangling "Get the app: " and no links. It should end with the served app download link and the share URL, so the friend can actually get the app.

The share flow on this screen builds a chooser wrapping an ACTION_SEND text/plain intent. Its EXTRA_TEXT includes "FRIEND" plus the id, but the trailing "Get the app: " is empty. The link values probably come from the served app settings, and those are likely not loaded or read when the text is built. The dine-in checkout's terms line has the same symptom ("I accept the ."), which points to one shared cause. The fix is to make the share text pick up the download link and share URL from those served settings rather than hardcoding them in the client. The related test setup probably also needs the initial app data loaded, the way the splash loads it at start.

The existing assertion only checks that the code appears, so it passed even with the broken tail. I'll tighten it. It should still require the code, and also require that the text ends exactly with "Get the app: " followed by the download link, a space, and the share URL from the stub server. That pins both the order and the separator.